The voice-playback screens and list adapters drive their animation views through unclear one-letter calls (l, j, d), and the detail activity imports PhotoGridAdapter from an `adapter` package. The code should use the animation view's readable start, is-running and cancel methods, and the correct adapter package.

In CommunityDetailActivity, the audio start path calls animationView.l() on the view it stores in playingAnimView. stopAudio() checks playingAnimView.j() before calling d(). From how they are used, these probably mean play, is-animating and cancel. The play and cancel calls appear in InteractActivity, both song-order adapters, both call adapters and KTVTalentAdapter, and InteractActivity also uses j(). Nobody can tell what they do without checking the library, and they probably do not match the names the view publishes. So I will replace them with playAnimation(), isAnimating() and cancelAnimation() one for one. I will not wrap them in a helper, because a straight rename keeps the behaviour the same and the review simple. The PhotoGridAdapter import also has to point at `adapters` rather than `adapter`. Other files that use that class or these calls still need a look.

Nothing else in the logic changes. The null check on playingAnimView stays as it is. So does the vip and sex icon selection after stop, and so does setAnimation() being called before play or cancel in the play-state branches of the song-order adapters and in KTVTalentAdapter. A test should check two things. After starting audio the view reports it is animating. After stopAudio() it does not, and the play icon matching sex and vip is restored. In the adapters, a row bound as not playing, or as type 1 or cancelled, should never be left animating.